Two callback classes used by the UVC camera manager have names that hide what they are for. The runnable posted to the UI thread when the camera reports its "opening" state is called ControlStateUpdater, and the callback set as the camera's hardware-button handler is called DelayedUiPoster. Anyone reading the state callback or camera creation has to open each class to learn its role. These should be renamed to match what they handle, with no change in behaviour.

Right now the state callback in UvcCameraManager sends each camera state to its own task class on the UI thread. CameraClosedTask, CameraNoPermissionTask, CameraFailedTask and CameraOpenedTask all say which state they handle. The CAMERA_STATE_OPENING branch is the odd one out: it posts ControlStateUpdater, and all that class does is make the connect tips visible. In the same way, createCamera passes DelayedUiPoster to setOnHardwareButton. That name describes the mechanism, throttled posting of the owner's pendingRunnable, and says nothing about the event it reacts to. The Javadoc on pendingRunnable also has to point at it by name.

I'm renaming rather than adding wrapper classes or comments. A rename brings the opening handler into line with the other *Task classes and names the hardware-button callback after its trigger. I'm leaving the bodies and constructors as they are. The class comments in both files still describe the same behaviour. In this file, the import, the new-expression in the opening branch, the argument to setOnHardwareButton and the pendingRunnable Javadoc all need updating.

Beyond this file, there may be other references to the old names, such as other constructors, reflection, or keep rules. I still need to search the project for them. There are no edge cases, because nothing at runtime changes. A test only needs to confirm that the project compiles and behaves the same: the opening state still shows the connect tips, and a hardware-button press still posts pendingRunnable with the same throttling.